Today the mod wires only its sounds into the game at startup. Its blocks, items, mob effects, enchantments and particle types never reach the game registries. Code that looks them up finds nothing, and creative tabs lose their icons. Every declared registry entry should resolve after loading, so the mod's content actually exists in-game.

Right now the mod constructor registers itself on the Forge event bus, fetches the mod event bus, and hands only EternalTalesModSounds.REGISTRY to it. The block, item, mob effect, enchantment and particle type holders each build a DeferredRegister under the "ralrimex" namespace. Nothing ever registers those DeferredRegisters on the bus, so their RegistryObjects stay unpopulated. Any get() call would then fail, and a creative tab whose icon comes from a mod item would come up empty. The fix follows the existing pattern exactly: import each holder and call REGISTRY.register(bus) next to the sounds line.

I'm placing blocks before items, since item suppliers probably reference block objects. Forge resolves registries in its own order, though, so this is mostly for readability. A test should load the mod and check two things. First, every public RegistryObject field across all six holders reports isPresent(). Second, every creative tab in EternalTalesModTabs has a non-empty icon stack. That catches any of the listed holders that is never hooked up.